Several fragments that show popup menus for songs and playlists repeat the same hard-coded menu width. Their click handlers also pick actions by bare numbers like 1, 2 and 3, which only work because they happen to match the order the menu items are added. The playlist detail screen has the same problem, plus unclear local names such as str and song1, and a clumsy random pick in the fallback-ad code. I want shared, named values for the menu width and the menu actions, and clearer names, with no change in behaviour. The goal is that reordering a menu or restyling popups is easier and less likely to break.

Right now this fragment builds two PowerMenus, one for a single song and one for the playlist. Each is sized with Utils.dp2px(200.0F). The song menu offers save to gallery, remove from this playlist, add to other playlist, add to queue and share. The playlist menu offers edit, delete and share. In onItemClick the code switches on position + 1. The song cases are numbered 1 through 5 and the playlist cases 1 through 3. The existing comment already warns that inserting or reordering items means renumbering these cases. Nothing ties a number to its meaning except comments, that one and the short labels inside some cases, and the order of the addItem calls.

The same width and the same edit/delete/share numbering appear in other places too, including the playlists list, the all-songs screen and the library home. I plan to pull them into shared constants in com.welvoto.Config. I will use POPUP_MENU_WIDTH for the width. For the song menu I will use MENU_PLAYLIST_SONG_SAVE_TO_GALLERY, _REMOVE_FROM_PLAYLIST, _ADD_TO_PLAYLIST, _ADD_TO_QUEUE and _SHARE, and for the playlist menu MENU_PLAYLIST_EDIT, _DELETE and _SHARE. The playlist ones are shared with PlaylistsFragment, which builds the same three-item menu. I am not swapping to a map of positions to actions or to matching on item titles. The switch on position + 1 stays as it is. Only the labels change, which keeps the edit small and leaves the dispatch easy to check.

Because these are switch labels, the Config fields must be compile-time int constants, declared static final with literal values. Their values have to equal the current case numbers so each click still runs the same branch. I will also update the comment so it tells a future editor to renumber the Config values, not the cases. The width is currently written as 200.0F here but as 200 in the other fragments. So POPUP_MENU_WIDTH needs a type that dp2px accepts from every call site. I still need to check that signature.

The rest is cleanup within this class. The repeated path building uses str for the Downloads/M4Yu path. It appears in the song click handler, in the play-all loop and in the add-to-queue case, and I will rename it songPath everywhere. In the loop that fills datas from playlistSongs, the loop variable is called song while the looked-up result is song1. I will call them playlistSong and song instead. The lookup and the add into datas stay the same, and findFirst can still return null there, as the comment says. In loadOtherAds, randommin and randommax only feed Utils.getRandomNum. I will pass 0 and 1 directly and name the result randomNum. The arguments are the same, so the pick between AirPush and Tappx is unchanged, and only a result of 1 tries AirPush first.

Beyond this file, every fragment that uses those menus needs the Config import and the same replacements. That means AllSongFragment, MyLibraryHomeFragment and PlaylistsFragment, and probably others that I still need to look at. Config itself must define all of the constants. I also need to confirm that no other switch elsewhere still relies on the old bare numbers in a way that would drift from the new values.

A test should pin down the mapping, not the names. Each menu position should reach the same action as today. For the song menu, position 0 saves to gallery and position 4 shares. For the playlist menu, position 0 edits, 1 deletes and 2 shares, both here and in PlaylistsFragment. Both menus should still render 200dp wide. A play-all from this screen should still build songFile paths under Downloads/M4Yu, the same as before.